Several identifiers in the protocol parsing utilities are misspelled or misleading. In ByteUtil, the string and BCD parsing helpers take a parameter spelled "lenth", and their Javadoc repeats the typo. Elsewhere in the processors, integer values are held in variables named as if they were strings, and a private helper's name misspells "little". These names make the byte-handling code harder to read and search, and they look careless in a utility that other code leans on. The wanted outcome is correctly spelled, accurate names throughout, with behaviour left exactly as it is.

In this utility class, parseStringFromBytes and parseBcdStringFromBytes each come as a three-argument overload that forwards to a four-argument one with a null default. All four take a parameter named "lenth". It sizes a temporary byte array and serves as the System.arraycopy count before the bytes are decoded with ProtocolParseConstant.CHARSET or BcdUtil.bcdToString. Both the Javadoc @param tags and the method bodies use the misspelling. I want "length" everywhere the parameter appears. Only the name changes, so the arithmetic, the exception handling and the logging stay the same. The catch block still logs, and the method still returns whatever comes after the catch.

In Java a parameter name is not part of the method signature, so renaming it cannot break any caller. The only places to touch are the declarations, the forwarding calls inside the three-argument overloads, the bodies, and the Javadoc. I'm doing the same cleanup in the processor classes in one pass. There, "intStr" holds an int or a long and becomes intValue or longValue, and the private "litterAndMost" becomes littleAndMost. In FloatEndianBitProcesser, signedEndianAndBitOperation is package-private, not private. Before renaming it I still need to check whether anything else in its package or its tests calls it. A plain-text search across the project should catch any leftover spellings.

Behaviour does not change, so I'm not adding any new behavioural tests. Any existing tests for these helpers should pass as they are. If I add a small test, it should pin down two things. First, parseStringFromBytes returns the decoded substring for a given startIndex and length. Second, an out-of-range length gives the defaultVal rather than throwing. The BCD variant gets the same two checks.